The reset-password screen reaches into its view binding through vague names such as button2, content, line and leftDocView, so it is hard to tell which field is the new PIN, which is the confirmation, and which layout shows errors. The binding should expose role-based names instead, with the screen behaving exactly as before.

Today ResetPasswordFragment casts binding.container to ConstraintLayout and uses button2 as the submit button. It reads the new PIN from content and the confirmation from line, and sets errors on leftDocView and rightDocView. Nothing in those names says what each view does, and the comments have to explain it. I don't want to rename the existing ContainerBinding fields, because leftDocView and textMessage stay and other code probably relies on them. So I add alias fields assigned from the same constructor arguments: rootGroup, actionButton, extraData, dividerView, rightGroup and leftGroup. They are typed Object, like the Object actionButton in HeaderBinding, and the fragment keeps its casts.

The mapping has to match what the fragment used before. rightGroup is assigned from leftDocView, which is counterintuitive but keeps the repeat-PIN layout the same. leftGroup comes from view5, which is probably what rightDocView referred to; I still need to confirm that. A wrong alias would not be caught at compile time; it would fail at runtime as a ClassCastException, or, if the wrong view has the same type, silently use the wrong view. A test should pin down three cases. "12345" entered twice navigates to login. "1234" entered twice sets the error on both layouts. Mismatched entries set the same error.